The lock page service's password recovery and forgot-password dialogs look up their title view through an ad SDK's resource class rather than the app's own. This ties the lock screen to a third-party ad library. These views should resolve through the app's own resources, so the dialogs do not depend on that SDK.

In LockPageService, both the recovery dialog (recoveryView) and the forgot-password overlay (forgetPasswordView) call findViewById with ir.tapsell.sdk.R.id.title. All their other lookups, such as text_answer_description, text_ok and text_cancel, already use the app's R. The title lookup only works because the Tapsell SDK happens to declare an id named title and it merges into the app's resource table. If that SDK is removed or renamed, this class stops compiling. The fix is to use R.id.title like the other lookups. That probably needs the layouts to declare or inherit a title id the app's R can see, and I still need to check that.

A related file does the same cleanup: it drops its com.adivery.sdk.R import and uses androidx.appcompat.R instead. I should search for any remaining SDK R references elsewhere. A check should confirm both dialogs still find a non-null title and set its text.